The activity that shows cross-promo dialogs has to cast the CrossPromo manager to CrossPromoPresentationApi before handing it to the dialog. If the manager ever stopped implementing that interface, this would only fail at runtime. The manager should be usable directly as the presentation API, so a type mismatch is caught at compile time.

In onCreate, CrossPromoActivity gets or creates the dialog. It then sets dialog.presentationApi on every creation, including when the dialog is restored, by taking CrossPromo.getInstance().crossPromoManager and doing an unchecked `as CrossPromoPresentationApi` cast. That cast exists because the declared type of crossPromoManager does not itself promise the presentation contract. Any mismatch would surface as a ClassCastException on every creation, not only on the restore path, because the assignment runs before the savedInstanceState check.

Rather than keep the cast or add an `is` check with a fallback, I'll give crossPromoManager a type that is a CrossPromoPresentationApi. Then the assignment compiles without a cast and the CrossPromoPresentationApi import goes away. That means changing how crossPromoManager is declared in CrossPromo, and probably making the manager class implement the interface if it doesn't already. Other callers that cast the same property probably need the same cleanup. A test should pin down that a dialog restored after recreation still gets a non-null presentationApi equal to the manager, and that the dialog isn't shown twice.